The chat editor layer talks to its editor through a tangle of near-duplicate calls. Status changes go through four differently named methods, and the current status is read from two different holders. Upload limits and supported document formats come from two separate configuration paths, so they can disagree. The query-source wrapper passed into the send path is misleadingly named. The layer should use the consolidated editor component contract and the agent's single upload configuration, so status handling, limits and the query source stay consistent. Every send, edit and file flow should keep behaving as it does today.

Right now the layer switches editor status through setEditorStatus, setStatus, switchStatus and updateEditorStatus. It reads the status from statusHolder.currentStatus() in one place and from brareLor.status in another. The edit text is sometimes a property and sometimes a call, editText(). Input events go to inputBarModel through dispatch. Send requests carry their source in a BackupCardListener, read as .source. Supported document formats come from chatContext.getChatModel().getConfig().getUploadConfig(). The count and size limits come from chatContext.getConfigRepository().getConfig().getUploadLimits(). That means two sources for what should be one upload policy.

The editor's new contract has a single changeStatus(status, needAnimation = false, shouldExpandInput = true) and a state() object with status() and isAnimating(). It exposes editText only as a property. I'll move every status switch onto changeStatus and every status read onto state(). In needResetInput the reset still requires MULTI_LINE, no animation running, no input, DEFAULT state and no panel. Only where those values are read from changes. In the block with no tool scene, I keep the explicit status != MULTI_LINE guard, even though changeStatus documents that re-entering the current status does nothing. The guard is cheap and keeps the intent readable.

For events, inputBarModel and vm take sendEvent in place of dispatch. InputEvent now declares PickFile, PrepareSend, SetCameraVisible, AlbumMask, FileBarShown, FillText and SendTextMessage. InputBarEvent extends InputEvent, so WriteModeChanged goes through the same call. Order matters in the send path. PrepareSend still goes out before the blank-text check, and an intercepting active tool still returns before anything is sent. I'll keep both in place.

The query-source wrapper becomes InputQuery with a querySource field. Every place that builds one, or passes its source to interceptSend, InputMessageParams, the PAA_CLICK recommendation check or the "clear the query when files are selected from INPUT" rule, has to switch. I'd rather rename at each call site than keep an alias. A leftover alias would let the old name creep back.

For limits and formats I read everything from chatContext.agentConfig.uploadConfig: document.supportFormat, document.maxCount, document.maxFileSize and image.maxCount. maxFileSize needs .toLong() because getMaxDocSupportSize returns Long, so the field probably has a narrower type. The override by an internal-upload UploadInputView stays in place for all three limits. One risk is that agentConfig and the old repository may hold different values for some agents. That needs a look before I trust them to match.

Smaller points: AiToolCommand.scene becomes a call, scene(), and file-bar items expose url as a property. Other call sites of the old status methods move with this, such as AbstractAiToolView, which now calls changeStatus. The defaults need checking too. The single-argument changeStatus(SINGLE_LINE) now gets needAnimation false and shouldExpandInput true, and I should confirm that matches what the old call did. Tests should pin down several things. InputMessageParams.querySource equals the InputQuery source, and PAA_CLICK still marks the message as a recommended question. PrepareSend is sent even when the text is blank. The upload limits equal the agentConfig values unless the tool view overrides them. needResetInput returns false while the editor is animating or is not in multi-line mode.